Several behaviours around links, the camera and page callbacks misbehave. When a startup URL is already saved, tapping a link for another server does not open that server's page. Every resume reloads the startup page, so the user loses the page they were on. Taking a photo for the page or for a file upload hands the camera a plain file path, which recent Android versions refuse. A location request whose callback is not a plain function name should leave the page alone. The tests should pin each of these down.

In onResume, MainActivity handles the starting intent. It only takes a server name when `companyServername == ""`. That is a reference comparison, so a saved value or a null probably never matches as intended. The intent also stays on the activity, so every later resume handles the same link again. On top of that, whenever the network is up and no image is being retrieved, onResume calls `ReloadView("", "", "", "")`, which throws away whatever page the user had navigated to. I plan to test for null or empty instead. I'll call `setIntent(new Intent())` once the link has been handled. The reload will happen only when `wv1.getUrl()` is null, meaning the view has nothing loaded yet. I prefer this to adding another flag next to `retrievingImage`, because the WebView itself already knows whether a page is showing.

The test extends the existing startup-URL case. After the acme link has been saved, I launch with the same link rewritten to "beta" and expect the beta URL to load. Then I load `ACME + "&page=2"`, run `pause().resume()` on the controller, and expect that page to still be current. I also check that the saved startup URL is still the acme one. The link opens the page, but it must not overwrite the stored preference.

For the camera, the picture intent currently gets `Uri.fromFile(photoFile)`. From API 24 on, handing a file URI to another app fails. I'll switch to `FileProvider.getUriForFile` with `pkgName + ".fileprovider"`. That needs a provider entry in the manifest and a paths resource covering the Pictures directory, and I still need to check both exist. In the file-chooser test, Robolectric's external storage root and the public Pictures directory don't line up the way they do on a device. So I point `ShadowEnvironment.setExternalStorageDirectory` at the public directory's root, so that FileProvider can map the photo file. The test then pulls the camera intent out of `EXTRA_INITIAL_INTENTS` and asserts that its `EXTRA_OUTPUT` has the "content" scheme.

The image command test gets a small `app(packageName, intent)` helper that registers a ResolveInfo, replacing the inline setup. First I send the command with nothing registered and assert that no activity is started for a result. That pins down the case where no gallery or camera app exists. Then I register a gallery and a camera, send the command again, and check that the chooser's wrapped intent carries a content output URI. A result carrying data must still deliver that URI to `gotimage`. A result with null data, which is what a camera returns, must deliver the output URI instead. I'll need to confirm that the image-command path reports the content URI and not the "file:" string stored in `asw_cam_message`.

The location action passes `callback` straight into script that is run in the page. I'll only call `getLocation` when the callback matches a dotted identifier pattern: letters, digits, `_` and `$`, not starting with a digit. The test loads ACME and then sends a location intent with callback "on loc", which contains a space. It expects the last URL to stay ACME, so nothing is evaluated.

Two smaller fixes go in alongside these. The image file name pattern uses "mm", which is minutes, where month was meant, so it becomes "MM". The key handler's fallthrough now calls `super.onKeyLongPress`. The method it sits in isn't visible to me here, so I want to look at it before relying on that. Neither fix gets a dedicated assertion in these tests.